The photo-posting screen in GcyPubFeelActivity calls its permission prompt and image picker through short, opaque names such as vf.c_2, .q, .E5, ag.b.c, ag.b.h and cg.a. Nobody can tell what these calls do without tracing into the library, and the same pattern repeats across sibling screens. The calls should read as the real RxPermissions and Matisse APIs they stand for. The behaviour must not change: the runtime permission request on API 23 and up, the picker's settings, and how picked paths and Uris are added to the lists.

Today, on SDK 23 and up, the activity builds a vf.c_2 with itself. It calls q with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then E5 with a g_2<Boolean> whose accept checks the granted flag. pickImages chains ag.b.c(this) through a string of one-letter setters and ends with f(REQUEST_CODE_PICK_IMAGE). onActivityResult reads ag.b.h(data) into pathList1 and ag.b.i(data) into a Uri list, and appends both to pathList and dataList. The logic is fine. The trouble is that none of these names say anything. From the arguments passed, they are plainly RxPermissions (request and subscribe with an RxJava Consumer) and Matisse's fluent builder.

The fix I'm going with is a straight rename to the real library calls. The request becomes RxPermissions.request(...).subscribe(new Consumer<Boolean>). The builder becomes Matisse.from(this).choose(MimeType.ofImage()), then countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, theme, imageEngine(new GlideEngine()), showPreview and forResult. The results become Matisse.obtainPathResult and obtainResult. Each argument maps one to one: true, 9, the dp_120 dimension, -1, 0.85f, Matisse_Dracula, false and the request code. A wrapper helper around all this would only add another layer of indirection. Changing picker libraries would change behaviour, which this task rules out. Sibling screens like LdbPubfeelActivity and MyCertlistActivity use the same permission calls and get the same treatment, so the codebase stays consistent.

The mapping has to be exact, and it is easy to get wrong. The positional setters e, j, g, m, t, s, h and p must each land on the right named method. If countable and showPreview got swapped, for example, nothing would fail to compile but the picker would act differently. h(data) has to map to the path list and i(data) to the Uri list, because they feed pathList and dataList, and those two lists must stay in the same order for the grid to match the upload list. The SDK check, the requestCode/RESULT_OK guard and the append (not replace) behaviour all stay as they are. The imports change from mh.g_2 to the RxPermissions, Matisse, MimeType, GlideEngine and Consumer imports. I still need to check that the build pulls in rxpermissions2, Matisse with its Glide engine, and RxJava 2, under these package names.

For tests, I'd pin down that a RESULT_OK result with REQUEST_CODE_PICK_IMAGE appends the picked paths and Uris in order to the existing lists. A second pick should add to the lists rather than replace them, and a cancelled pick should leave both lists alone. A picker launch check should confirm the max of 9, image-only mime types, and no preview. The permission path should call through to picking only when accept gets true.